The drama-playback code uses misleading names. The SDK manager's drama object is called `sdkBridge`. The field that holds the last seen page index is called `dramaCount`, as if it counted dramas. These names make the page-change and timer logic hard to follow. The names should describe what each thing actually is and does.

In GnDJPlayActivity I take `ServiceLocator.sdkManager().sdkBridge` and set `dramaCount = -1` before creating the detail widget. The listeners compare that field with the incoming page index and then overwrite it. So it is the last page index, with -1 meaning "none yet", not a count. The object itself is a DramaManager, so "bridge" tells a reader nothing. I am renaming the accessor to `dramaManager` and the field to `lastPageIndex`. I am not adding a getter or wrapper, because the listeners already read and write the field directly.

This is a rename only, so every caller has to move with it. That means the activity here, the page and play listeners, SpeedSetter, the `startDjPlay` readiness check, and the tests. Some remaining `as PlayTimer` and `as DramaCache` casts in callers are probably redundant and can go. The existing listener tests should keep passing once they are moved to the new names. They already pin down that resetting to -1 lets the first page change count.